The 233 rewarded video reports success before anything is shown, so callers see state 0 twice on a rewarded ad. When setup fails, for example because the placement id is not numeric, the call ends silently. Callers then get no callback and no fallback to the next ad in the chain. Success should be reported only on reward, and a setup failure should move on to the next ad.

Right now showReward in Hero233Ads calls listener.onAdsCurrentState(0) right after parsing the RewardedVideo plat id, before BusinessAd.getInstance().showReward runs. The IRewardProxyListener then reports 0 again on reward, or 1 on skip, so every path produces an extra leading 0. The catch block is empty, so an exception from MetaAdApi.get() or from Integer.parseInt on a bad id leaves the listener with no callback at all. I'll drop the early state report so the proxy callbacks are the only source. In the catch I'll call AdsManager.showAd(request, listener), which probably continues with the next ad the way other failures do.

The AdsManagerTest expectations need to change. Each 233 reward should now record one state instead of two, so [0,0] becomes [0] and the skip case becomes [0,1]. The no-fill chain should end with [1]. A test should also load a registry where RewardedVideo is "x" and check that showing still ends with state 1 through the fallback and does not stay silent.